Our Robolectric tests tear Koin down in their @After as soon as each test body returns. Work the app queued during the test can still run after that point, look up dependencies that no longer exist, and make later tests fail. Teardown should let that work finish before Koin stops.

Every Robolectric test class (NewPostTest, HomeTest, WalletTest, AuthManagerTest and the others) calls Koin's stopKoin directly in its @After. Many of these tests start activities or compose screens and leave things queued, probably main-looper tasks or coroutines, when the test body ends. If one of those runs after stopKoin, any Koin lookup it makes fails. The failure can land in teardown or in whichever test runs next, so it looks unrelated to the test that caused it.

Fixing each test separately would mean adding waits in many places. I'd rather add one shared helper in the com.telvedex.fidle test package, stopKoinWhenIdle. It first lets pending work settle, then stops Koin. Each @After calls it instead of stopKoin, and the now-unused stopKoin imports go away.

The helper must still stop Koin when nothing is pending. It must also not hang on work that reschedules itself forever, so I still need to check what "idle" means for the loopers these tests use. Pure call tests like SettingsTest and WalletCallsTest get the same helper for consistency. A good check is a test that queues work which reads a Koin dependency and returns at once: the next test should run cleanly.